The codebase marks API-facing classes with several different annotations for the same purpose, among them AdsAnnotation, KeepAnnotation, Keep, AdsMarker and ComponentMarker. Thread helpers are also named inconsistently. I want one shared marker and one main-thread check used everywhere, so the code reads and behaves consistently.

AdSignals is currently tagged with AdsAnnotation. Its constructor runs SdkInit.init() and then asks AppThreads.isMainThread() whether it is on the main thread. If it is, creation goes to TaskExecutors.runAsync(this). Otherwise run() builds the signals source inline. The marker carries no behaviour inside this class, but the files use different variants of it, so I am standardising on ApiMarker across the package. That includes RunQueue, Holder, AdKey, TaskExecutors, Logger and the others. I am also moving the main-thread check to MainThreadChecker.isMainThread().

The thread check keeps its meaning, so the threading behaviour must not change. On the main thread the work goes through runAsync, and on any other thread it runs synchronously. Touch events that arrive early still queue in pendingEvents until signalsRef is set. I still need to check that MainThreadChecker exists and agrees with the old AppThreads check. I also need to check that ApiMarker is retained at whatever level the shrinking rules expect. A test should construct AdSignals on and off the main thread and confirm that queued events replay in order.